In the add-car screen, the click handler for choosing the licence plate location stores its ChooseCarDialog in a variable named as if it were a birthday-change dialog. This misleads readers. The local should be renamed to match what it holds, with behaviour unchanged.

Inside the onClick for ll_choose_car_palte_location, the code builds a ChooseCarDialog and keeps it in a local called mChangeBirthDialog. It then preselects "苏" and "E" with setDate, shows the dialog, and attaches a listener through setBirthdayListener. The variable name is misleading in two ways. It suggests a birthday dialog. Its "m" prefix also suggests a member field, yet it is a local scoped to this one click. I am renaming it to chooseCarDialog so it says what it holds.

The listener method setBirthdayListener and the OnBirthListener interface carry the same birthday naming. They belong to ChooseCarDialog, though, so renaming them would touch that class and any other callers. I keep this change to the local variable only. The call order, the preselected values and the listener body all stay exactly as they are, so no behavioural test is needed. Compiling is enough.